Across the Robolectric UI tests, each class resets the live/demo variant by hand after every test, and nothing says which tests actually run the demo variant. Some tests even switch variant partway through. I want each test to declare up front whether it runs as demo or live, with the flag set before the test and reliably restored afterward, so variant state never leaks between tests.

Right now MapSectionTest, LoginTest, MenuScreensTest, RewardsTest, ProfileTest and HomeTest each carry their own liveVariant teardown that sets AppCore.isDemoMode = false. In HomeTest it is even written as @org.junit.After in the middle of the class. Each copy only cleans up afterwards, so a reader cannot tell which tests depend on demo mode. The flag is probably flipped inside helpers like launchDemoHome. I want one shared JUnit rule, a Variant held through @get:Rule, plus a @Demo annotation on the tests that need the demo app. The rule probably reads the annotation, sets isDemoMode before the test and restores live afterwards. That puts the choice on the test itself, not in six copied teardowns. A base class would do the same but couples unrelated test classes, so I prefer the rule. Whether the demo helpers still need to set the flag themselves needs a look.

A per-test variant means a single test cannot span both modes. RewardsTest's rewardsHomeShowsThePointsOrTheStampCardAndAnUnknownTokenGoesToLogin mixes a live check with a demo tab-app stamp card, so I split it into a live test and a @Demo test, theTabAppsRewardsHomeShowsTheStampCard. Where AppCore was imported only for the reset, as in HomeTest and MenuScreensTest, the import goes; MapSectionTest still uses it. A test for the rule should pin down that an unannotated test starts live, that a @Demo test starts in demo, and that the flag is back to live after either one.